The list adapter that edits records and transaction records still calls the record request, the asset-setting model, the user cache accessor and the local database helpers by their old names. Those layers have been reworked alongside it, and sibling adapters are being moved over too, so this adapter has to follow them or the project will not build. The adapter should behave exactly as before: try the server first when online and logged in, update the local copy only on success, and otherwise save an unsynced local copy whose storage depends on login state.

Today the adapter has two save paths. For a plain record, when online and logged in, it calls RecordRequests.updateRecord and, on success, marks the item synced. Otherwise it sets isSync to 0 and writes locally with RecordDbHelper.updateRecord when logged in or RecordDbHelper.updateLocalRecord when not. For a transaction record it calls AssetSettingModel.updateTxRecord, and on success it sets isSync to 1 and copies the user id from CashbookUserCache.getUserInfo(). It then writes with RecordDbHelper.updateTxRecord. Offline, it sets the user id only when logged in, sets isSync to 0, and picks updateTxRecord or updateLocalTxRecord by login state. Every path except a failed request or the null-id guard posts a RecordUpdateEvent carrying the event date as yyyyMMdd and the platform code.

The reason for the work is that the surrounding layers have been reorganised. The request class now exposes exportSectionItem, and a sibling adapter already calls it in place of updateRecord. The asset-setting model now exposes removeSectionItem, which another adapter already uses. The user cache accessor is getUser. The database helper offers syncRecordTableId for logged-in transaction writes and updateRecordTableId for logged-out writes. This adapter still points at the old names, so the task is mostly to rewire the calls, not to change behaviour.

I keep the control flow exactly as it is: the online check, the null-id guard with its toast, the bindUntilDestroy lifecycle binding, the order of setIsSync and the database write, and the event posting. Restructuring here, for example by merging the two save paths into one, would mix a rename with a behaviour change and make any regression hard to trace. I update the comment on the offline record branch so it names the helper that is actually called. One thing to confirm is that both logged-out branches now share updateRecordTableId. I need to check that the helper handles plain and transaction records the same way the two old local methods did.

The edge case I care about is the user id. The code assumes getUser() is non-null whenever hasLogin() is true, as the comment states. If the reworked cache can return null after login, the success callback would crash, so I want to look at how the cache fills that value. I also need to find any other callers of the old RecordDbHelper and AssetSettingModel names in files I am not editing here, since they would break the same way.

A test should pin down several things. With the server up and the user logged in, a save should mark the item synced only after the server succeeds. A failed request should leave the local data alone. Offline and logged in, the item should be saved unsynced with the current user id. Offline and logged out, it should be saved unsynced without a user id. Each of these cases except the failed request should post exactly one RecordUpdateEvent with the yyyyMMdd date and the item's platform code.